When a world file loads, the loading screen shows nothing until the whole world has been read. Only after that does it jump straight to done. Users with large worlds see a frozen screen. The progress should advance as each top-level object is read and should name the object being loaded.

Right now the WorldController loading method calls World.deserialize(json) and then sets loadCount from world.totalObjectCount(). It sets loadedCount to the same value and stepLoaded to 1. All progress is reported after the fact, so while parsing runs the message stays at "(Reading)" with no count. The work happens inside World.deserialize's loop over the "objects" array, so that loop is where progress has to come from. I'll add an overload that takes a reportProgress flag. The existing one-argument deserialize keeps the current behaviour with false, so other callers and tests don't touch the controller's static progress state. When the flag is on, the loop calls a begin hook with the array size and a per-object hook after each object is deserialized and upgraded.

The count changes meaning here. It becomes root objects, not root objects plus children, because only roots are known up front from the array size. That makes totalObjectCount unused, so it can go. beginObjects should reset loadedCount and stepLoaded to 0. Each objectLoaded bumps the count, sets stepLoaded and puts the object's name in loadMessage. A world with no "objects" key never calls beginObjects, so probably the old counts linger and that case still needs a look. A test should check that plain World.deserialize round-trips a world with a child object intact.